The payment option row in the order product sheet no longer builds against the current codebase. It still uses the old Glide entry point, the old location of the payment icon loader, the old interpolator type, the old payment option and method accessors, and the old Epoxy holder factory signature. Sibling rows such as the payment method type row and the pay-now row are being moved to the current APIs at the same time. The payment header should keep its behaviour: the selected method, its hint and description, dimming for unavailable methods, and a minimum height that grows as the sheet goes fullscreen.

Right now `PaymentInfoHeaderModel` resolves a selection id in a fixed order. An explicit `OptionValueString` wins. Otherwise it falls back to `optionPayment.getDefaultSelection().getId()`, and to an empty string if that is null. It then looks up the matching payment method and binds hint, name, icon alpha, enabled state and description. The icon URL comes from `app.common.PaymentMethodIconLoader` and is loaded through `GlideApp`. Height growth is driven by an `Interpolators.AlphaInterpolator`, created once per model. `MinHeightUpdater` reads it through the static `getHeightInterpolator` accessor. Most of these references point at an API that has moved or been renamed, so the file is out of step with the rest of the project.

The fix is mostly mechanical, but each rename needs checking against what the new type actually exposes. On the option, the default is now read from `optionPayment.getValue().getPaymentMethodID()`, and the hint comes from `getText()`. On the payment method, the display name is `getTitle()`, the selectable flag is `isActive()`, and the description is `getText()`. I keep the same null and blank handling. A null payment method id still drops to `""`, so the lookup finds nothing and the row shows only the hint. A null payment still leaves the icon at full alpha and the lines enabled. A blank description still collapses to `View.GONE`. The inactive alpha of 96 of 255 stays as it is.

The interpolator is the part that needs the most thought. The old construction passed only `0.2F` explicitly. The remaining arguments were probably left to their defaults through the trailing mask of 30. `ProductSheetCallback.AlphaInterpolator` has a plain constructor, so I have to spell out every value. I pass a start of 0.2, output endpoints of 1.0 and 0.0 to 1.0, and an `AccelerateDecelerateInterpolator` for easing. I should confirm against `ProductSheetCallback.AlphaInterpolator` that this parameter order means what I intend. I also want to confirm that the min height still reaches `minHeight + heightDelta` at full progress rather than inverting. I could have inlined the height maths in `MinHeightUpdater` and dropped the interpolator. Keeping the shared interpolator type matches how the sheet already animates other elements and keeps a single mapping per model.

Glide now goes through `GlideAccess.with(...)`, and the icon loader import moves to `eu.syrelio.features.payment.PaymentMethodIconLoader`. The pay-now row moves to `Glide.with` directly, but I will follow whatever this package standardises on. The Epoxy base now expects `createNewHolder(ViewParent parent)`. This row ignores the parent and just returns a fresh `PaymentInfoHolder`, the same as `PaymentMethodTypeModel`.

Beyond this file, `MinHeightUpdater` has to declare the new interpolator type, because it consumes `getHeightInterpolator`. The static accessor's return type changes with it. The payment method type row is being updated to `getActive()` and to `R.id` lookups, and any other callers of the old interpolator or loader probably need the same sweep. That still needs a look across the project.

A test should pin down the fallback order. An explicit option value wins, then the payment method id from the option's value, then an empty string that leaves the text null. It should check that an inactive method gives icon alpha 96 and disabled lines. It should check that a blank `getText()` hides the description. It should also check the minimum height at progress 0 and 1 through the new interpolator, so the changed easing cannot silently shrink or flip the growth.